Activity request codes are raw integers (54, 55, 56, 57, 68) repeated across several activities and presenters. The launch and the result check for a screen, such as the country explorer, can drift apart unnoticed, and the comments explaining each number are the only link between them. Each request code should be defined in one shared place and referred to by name everywhere.

In HashtagGridActivity, onExploreCountryClicked starts ExploreCountriesActivity with the literal 56, and onActivityResult compares against 56 again before passing extras to the presenter. The same 56 appears in SearchActivity, DiscoverActivity, SearchPresenterImpl and DiscoverPresenterImpl. In those presenters, onActivityResult can see results from activities that launched with 56, so every copy has to agree. Codes 54, 55, 57 and 68 are scattered the same way. The only thing tying a launch to its result check is a comment.

I'm adding a shared constants holder in ui.base, RequestCodes, with one named constant per code, and replacing each literal with it. Per-activity private constants won't do, because the presenters check codes that their activities launch. Behaviour must not change, so each constant keeps its old value, and the values must stay distinct. The comments that only explained the numbers can go. Some remaining comments still cite raw numbers, like the one in DiscoverPresenterImpl, and they need a look so they don't go stale. A test should assert that the constants keep their old values and don't collide.